The menu-drawing routine declares a per-row local, `rowX`, in both the stage-select branch (menu 2) and the general menu branch. It is set to `x` and then only passed to `fontSheet.drawString`. The alias adds nothing and makes readers wonder whether rows are meant to be offset horizontally. I want the menu rendering to read plainly, with row labels drawn at the menu's `x`. Stage labels, the sound and music toggles, plain labels and the selection bar must stay exactly where they are on screen.

In the stage-select loop, each iteration starts with `int rowX = x;`. The code may then draw a percentage and a selection bar, and finally draws the "stage N" label at `rowX`, `18 * i + y`. The other branch follows the same pattern. Inside the visibility check on `menuItems[menu][i]` and `OnlineMenu.isAvailable()`, it declares `rowX = x` and uses it in three `drawString` calls: the sound toggle (item 82), the music toggle (item 23) and the plain label, each at `18 * row + y`. Nothing in those paths gives `rowX` any value other than `x`. The local is an alias that suggests a per-row horizontal offset which does not exist.

I want to delete both declarations and pass `x` directly. Before doing that, I have to confirm `rowX` is never reassigned in the stretch of the second branch between its declaration and the draw calls, because that stretch builds `label`. The simplest check is to remove the declarations and compile. Any leftover write or read of `rowX` would fail to compile, so a clean build shows the alias really was never changed. The scrolling online-entry path in the else branch draws without `rowX` as far as I can tell, so it needs no change. `x` itself is not modified inside either loop, so reading it directly at each draw gives the same value the alias held.

I considered keeping the variable and giving it a real purpose, such as indenting the selected row. That would change the layout, and nobody has asked for it. The smallest honest fix is to drop the alias.

No behaviour should change. The y positions, the `drawSelectionBar` calls, the anchor argument `3`, and the on/off strings from `getString(0, 21)` and `getString(0, 22)` all stay untouched. A check should cover the stage-select menu and a menu containing the sound and music toggles, with `OnlineMenu` both available and unavailable. It should confirm every label keeps the same x coordinate, and that the highlight still lines up with the visible rows.